The floating banner layouts decide their animation direction and close-button placement by negating a flag that says whether the banner sits at the top. Every call site spells out "not at top" to mean "at bottom", which reads backwards and is easy to misread. We want the floating position expressed directly as "is at the bottom", and the display-density helper called through a clearly display-focused utility. Behavior should stay identical.

Right now AdFloatingLayout, like AdMobFloatingLayout, branches on !atTop in updateToastAnimation and in both close-animation paths. When that holds it picks toast animation 1 or ANIMATION_VERTICAL_DOWN; otherwise it picks 2 or the other direction. AdMobFloatingLayout even passes !atTop to adapter.setFloatingPosition, so the bottom case is the one that matters everywhere and the negation just adds noise. I'll switch these checks to read a floatingBottom flag, which probably lives in BaseFloatingLayout. That shared base still needs a look to make sure the field is declared there and set with the inverse of whatever fed atTop before. If it is inverted wrongly, every banner animates the wrong way.

The density lookup in updateScaledSize moves from Utils.getDensity to DisplayUtils.getDensity. That class has to exist and return the same value, and any other users of Utils need checking. The branches themselves stay as they are, and only the condition's form changes. The close-button rule in AdMobFloatingLayout keeps its current mapping. A test should pin down that a bottom-positioned layout yields toast animation 1 and a downward close animation, and that a top-positioned one yields 2 and the opposite direction. It should also check that scaledWidth and scaledHeight still equal the size times the density.